The MIDlet's fields for high scores and score submission have names that say the wrong thing. The field holding the high-score table is called a help screen. The one that downloads scores is called a score screen. The submission form is called a result canvas, and the network submitter is called a splash canvas. Anyone reading the menu's score-table and submission code is misled into thinking these are display screens. I want each field named for what it actually holds, with every use and the tests updated to match. Nothing in how scores are stored, shown or submitted should change.

Right now the MIDlet declares `HighScoreStore helpScreen`, `HighScoreLoader scoreScreen`, `ScoreSubmitForm resultCanvas` and `ScoreSubmitter splashCanvas`. In `MenuCanvas`, the top-five rendering reads `this.game.helpScreen.scores[i]` to build the tenths strings. The online-scores entry calls `this.game.scoreScreen.download()`. Screen 24's soft keys set `this.game.resultCanvas.pending` and switch the display to that form. The right soft key compares all five `helpScreen.scores` against `gameCanvas.score`. Apart from the form, which is a screen but no canvas, none of these objects is a screen or canvas, so the other lines read as if they touched UI when they touch storage or networking.

The fix is to rename the four fields after the types they hold. The classes are already well named, so renaming the classes would be the wrong direction. They are `HighScoreStore`, `HighScoreLoader`, `ScoreSubmitForm` and `ScoreSubmitter`. The fields follow those names, and the constructor assignments in the MIDlet change with them. Because these are package-visible fields and not accessors, every reference has to change. That covers `MenuCanvas`, `ScoreSubmitForm`, `ScoreSubmitter` (which reads the form's email when building its submission URL) and the tests. The compiler will flag any use I miss, which makes this safe to do mechanically. I still need to check for any other class in the project that reaches these fields.

Case 21 of the menu's transition code needs slightly more than a rename. It pulls the form into a local called `resultCanvas`, then reaches the score table through `resultCanvas.game.helpScreen` and the current score through `resultCanvas.game.gameCanvas`. The form is constructed with the MIDlet, so `resultCanvas.game` is probably the same object as `this.game`. I'll confirm that in the form's constructor. With that confirmed, the detour through the form only obscures things, so I'll drop the local and read `this.game.highScoreStore` and `this.game.gameCanvas.score` directly. The only thing the block genuinely needs from the form is `playerName`, which I'll read as `this.game.scoreSubmitForm.playerName`. The insertion loop itself keeps its exact structure: the skip condition, the inner shifting loop, the final assignment and the `save()` call. This is a naming change, not a change to how entries are placed.

`ScoreSubmitForm` has the same problem inside itself. Its private `gameState` actually holds the game's score, so it becomes `score`. Its OK handler also reaches back through `game.resultCanvas` to read its own `pending`, `gameState` and `playerName`. It can use its own fields directly. There is also an unused string `s` concatenating name and email, which I'll delete. The handler still saves the store, resets the menu, and, when pending, sets the loop state to 3 and hands the score and name to the submitter.

Edge cases are limited to behaviour I must not disturb. Persistence goes through `save()` on the same object, so it stays the same. The formatting branches for scores under 10, from 10 to under 100, and 100 or more are untouched apart from the field name. The all-five comparison on screen 24 keeps its `>=` tests. If a score ties the lowest entry, it still isn't inserted, because the loop skips any slot whose score is `>=` the new one.

The existing tests should carry over with only the names updated, and they already pin what matters. One saves names, scores and the pending and status text, restarts, and expects the same arrays back. One checks where an OK from the statistics puts a game in the top five. One expects the tenths formatting to show 123.4, 28.0, 04.5, 00.5 and 00.0. Others drive the submission form, and one of them waits for the submitter's state to reach at least 10. Passing them unchanged is the evidence that the rename altered nothing observable.